When the service-number dialog on the complaint screen opens a second time, the option picked in the previous dialog is still treated as selected. Each dialog should start with no prior choice, so a user does not submit an option they never picked this time.

Right now `selectedOption` lives on ComplaintFragment, not on the dialog. The field comment even says this is deliberate, so the value left by one dialog carries into the next. `showServiceNumberDialog` builds a fresh Dialog each call but never touches that field, so whatever the last dialog left behind is what the new one starts with. Moving the field into the dialog would be a bigger change, since other code that reads `selectedOption` probably depends on it being on the fragment. The simpler fix is to set it back to 0 when `showServiceNumberDialog` creates the dialog, and to update the comment so it says the value is reset on each open.

Before relying on 0, I still need to confirm it means "nothing chosen" and does not match a real option. I also need to check whether `selectedType` should be reset the same way. A test should open the dialog, pick an option, dismiss it, reopen it, and check that `selectedOption` is 0.